The webview plugin's Android code compares the SDK version against bare API numbers like 23 and wraps the error code in redundant String.valueOf calls. This makes the version gates hard to read. Readers should see which Android release each branch targets, while behaviour and the message sent to Unity stay exactly as they are.

In CoreWebViewClientAPI23orNewer, onReceivedError loads about:blank and reports PageLoadingFailed only when Build.VERSION.SDK_INT >= 23 and the request is for the main frame. The message starts "Error:: " + String.valueOf(error.getErrorCode()). The literal 23 is the Marshmallow cutoff. The open-view runnable and the older client use the opposite gate, < 23, so each failure is reported by exactly one client. If someone edits one literal and not the others, that pairing breaks silently. I replace 23 with Build.VERSION_CODES.M here and at the matching checks in the other client and the runnable. That keeps the >= and < pair visibly complementary.

Concatenating an int with a String already yields the same text, so I drop String.valueOf and the message format stays byte-for-byte the same. A test should pin down the exact PageLoadingFailed string ("Error:: <code>\nDescription…\nUrl…"). It should also confirm that a main-frame error reports once on API 23 and once on API 22.